The activity classes are full of redundant casts that add noise without doing anything. They cast getBinding() to the binding type it already returns, wrap lambda providers in Function0 before passing them to LazyKt.lazy, and cast the activity to Context. SpreadActivity also imports android.content.Context only to serve such a cast. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same.

In SpreadActivity the constructor builds privacyDialog with LazyKt.lazy((Function0)(new PrivacyDialogProvider())). PrivacyDialogProvider already implements Function0, so that cast adds nothing. initData casts getBinding() to SpreadActivityBinding before reading image. AppBaseActivity is parameterised with SpreadActivityBinding, so getBinding() presumably already returns that type, and the neighbouring lines in the same method call setLifecycleOwner and getRoot() on it with no cast. In the provider, PrivacyDialog receives (Context)SpreadActivity.this, and an activity is already a Context. Once that cast is dropped, the Context import has no other use in the lines I can see, so it goes too. I still need to confirm nothing else in the file refers to Context.

The same cleanup applies in OrderPayCompleteActivity, OrderListActivity and MainActivity. There I also drop the (DefaultConstructorMarker)null cast on Companion construction and the ViewPager2.OnPageChangeCallback cast around the anonymous callback. I am not reworking the providers into Java lambdas. That would be a larger change, and PrivacyDialogProvider extends Kotlin's Lambda, so I keep its shape. One edge case: if Companion has more than one constructor taking a reference type, a bare null becomes ambiguous. Compilation will tell me. The test is a clean compile, plus a check that the splash still shows the rounded image and opens the privacy dialog after the 1000 ms delay.